In ShopScreen, the parameter names of the pointer-press handler and the item-painting routine do not say what the values mean. The press handler takes two bare integers, n and n2. The painting routine calls its horizontal position armorPenetration, which has nothing to do with drawing a shop row. Anyone reading or changing how shop entries are laid out, or how sell presses are dispatched, first has to work out what each argument means. The names should describe their roles so the code can be maintained, and behaviour must stay exactly the same.

onPointerPress switches on its first integer. Case 10 handles sell and only sends something when super.selectedEntry is not null. Every other value goes to super.onPointerPress with both integers passed straight through. So the first value is an action code and the second is an extra argument this class never reads. I'll call them action and arg. The second is only forwarded, so I won't claim any more meaning for it than that.

paintItem draws one shop row. The parameter named armorPenetration is used only as a horizontal offset: +25 for the level icon and the bold text, +30 for the small label, +10 for the actor preview. n is the vertical offset it shares with lineHeight and margin, so these are x and y. The remaining two, n2 and n3, are not used in the body here. Their likely roles as row index and width come from the shape of the list-window signature, which I still need to confirm against ListWindow's caller. x is not final while the rest are; I'll leave that as it is. The name armorPenetration is unclear in a drawing context, and renaming it is the main gain.

This is purely local renaming. Parameter names don't affect overriding or callers, so nothing outside this file has to change. The risk is a missed reference that still compiles because a field or local of the same name exists. I'll check that every use of the old names is replaced and that no field called armorPenetration, n or n2 is in scope. A test or screenshot of a shop row should show the icon, label, text and preview at the same offsets as before. Pressing sell should still do nothing when no entry is selected.